The report-row click listener keeps its dialog in a field named `val$reportDialog`. That name breaks the member naming convention the neighbouring field `mParent` follows and is awkward to read. It should be given a conventional member name, with no change in behaviour.

ReportRowClickListener stores two final fields: `mParent` and `val$reportDialog`. The constructor assigns both, and onClick dismisses the stored dialog before calling Manager_Login.doTownJob. The `val$` prefix is an unusual form for a hand-written member. It clashes with the `m` prefix used right beside it and with the constructor parameter `pReportDialog`. The fix is to rename the field to `mReportDialog` and update its two uses, the constructor assignment and the dismiss call.

I could drop the field entirely and reach the dialog through `mParent`, but I can't tell whether MenuClickListener even holds that dialog. So I'll keep the field and change only its name. The field is package-private within a static nested class, so I still need to search the project for any outside reference to `val$reportDialog` before renaming. A test should confirm that clicking the report row still dismisses the dialog before the login job runs.